Filtering the major list by name alone does nothing, because a major name passed without a major number is ignored, so the list comes back unfiltered. Name-only searches should narrow the list. The major export should also refuse users who lack base-data major rights.

Today MajorDaoImpl adds the clause that matches majorNo or majorName whenever either field is filled in. However, it only binds majorNo through LikeAllAndReplace, and the comment admits that majorName is never bound. A request carrying only majorName therefore gets a LIKE on an empty majorNo. I want the single :majorNo parameter to fall back to majorName when no number is given. That keeps the one existing clause, which already checks both columns, and avoids adding a second parameter. When both fields are given, the number wins, which matches how the clause treats it now.

In MajorTest I'll pin getList with majorName "计算机" returning only M02. I'll also check that a limited user holding just BaseData_Venue gets code 5 from /udf/major/export. That check relies on a limitedUser helper in ApiTest, which creates that account and role, so grant moves out of RoleTest into ApiTest. Whether export currently enforces that right still needs a look.